Several files use import aliases that are misleading or unclear. In EntryFragment, ActionOnlyNavDirections is renamed to NavAction, and elsewhere NavDirections shares that alias. Readers cannot tell which type is meant. Every import should use the real class name, so the code reads honestly and is easy to search.

In EntryFragment, ActionOnlyNavDirections is imported under the alias NavAction. It is used only once, to navigate to R.id.action_entry_to_terms_of_service when getStoredUser() returns null. The same alias NavAction also stands for NavDirections in the genre directions file, so one name points at two different types across the codebase. Other aliases are worse: RankingInfo as TitleHeaderBinding, VolumeInfoParser as ArtistCompanion, NavBackStackEntry as q_2. I drop the alias and refer to ActionOnlyNavDirections directly.

This is a pure rename. The constructor call and its argument stay the same, so behaviour does not change. I am not renaming the types themselves or adding shorter typealiases, because that would keep hiding the real class. The related files get the same treatment, and every use site of each alias has to switch to the real name or compilation fails. There are no edge cases. A clean build is the real check, along with a quick look that the terms-of-service navigation still fires for a first-run user.